When I pick a date range in the monthly account overview and drill into it, the old expandable transaction list opens. Every other drill-down screen should open the same category-grouped expandable transactions view, so the app behaves the same way and the older list can be retired.

Right now the click handler in ExpenseAccountListOverviewMonthly builds a where clause bounded by ExpenseUtils.dayEnd on the "to" date. It puts a bundle together with "title", "account" and "whereClause". Then it starts ExpenseAccountExpandableList. The same pattern shows up in ExpenseAccountListOverview, both summary screens, the charts, HomeFragment, the budget and savings lists, and ExpenseAccountGroup. The fix is to point all of them at ExpenseCategoryExpandableActivities. I could add a compatibility shim or a shared launcher helper instead. But each caller already builds its own bundle, so the smallest consistent step is to swap the target class at each call site and keep the bundle keys unchanged.

The new activity has to read the same keys: "title", "account", "whereClause", and probably others set further down. I still need to check that. I also need to confirm it is declared in the manifest. A test should start this screen with a known range and assert that the launched intent targets the new activity and carries those extras.